Opening the details of an accepted passenger reservation shows a legend that still includes the minus-icon entry, which does not apply to that reservation and can mislead. The legend should list only markers that are relevant, and a test should guard this.

In the cancel scenario of ReservationCancelTest, tapping route_details_res_passenger_btn opens ReservationDetailsActivity. The test then checks that the reservation_accepted text appears and that the cancel action in the toolbar menu is visible. Nothing checks what the legend TextView says. The legend text is probably built from typicons markup such as "{typcn-minus ...}". That minus marker seems to be added regardless of the reservation's state, so an accepted reservation gets an entry for something it cannot show. The fix belongs in the code that assembles the legend, which I still need to look at. It should probably add the minus entry only when the state calls for it, not hide it afterwards in the view.

For the test, the simplest check that survives wording or layout changes is on the raw markup. I fetch R.id.legend, read its text, and assertFalse that it contains "{typcn-minus". This goes right after the accepted-text check and before cancelling, while the reservation is still accepted. That needs a static import of assertFalse. Checking the rendered icon instead would be brittle.